The URI pick handler still keeps its coroutine scope as an opaque type, S1.w_2, and starts its background load through an unclear helper call, S1.x_2.p, with positional arguments (null, 0, 3) whose meaning is hard to read. The other UI actions that launch background work are moving to the standard kotlinx.coroutines scope type and the plain launch call, so this handler no longer fits them. It should accept a standard CoroutineScope and launch the video-info loader in a readable way. Its behaviour must not change: both indexes clear importing, set busy, then start the load.

UriPickHandler keeps an S1.w_2 scope. For both the index-specific branch and the default branch, when the picked Uri is non-null it clears importing and sets busy to TRUE. It then calls S1.x_2.p(scope, null, 0, block, 3), and the block runs VideoInfoLoaderKt.loadVideoInfo with the context, the uri, busy, errorMessage and importing. The trailing 3 looks like a defaults bitmask: the null context and the 0 start mode are probably ignored in favour of defaults. That is my reading and not something I have confirmed. What the call actually does is unclear from its name, and the type of the scope field tells a reader nothing.

TrimAction, StartRecordingAction, RecordingMoveAction and the composable screen are switching to CoroutineScope and BuildersKt.launch. Their callers, such as the scope held in I.y_2, now provide a CoroutineScope. If this handler keeps S1.w_2, its constructor will no longer match the value those callers pass. So I change the field and the constructor parameter to CoroutineScope. I replace both launch sites with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the context and start mode explicitly makes each launch say what it does, and it matches the other actions. I don't want to keep a private adapter around the old helper, because that would leave the two styles mixed.

The order of operations must stay the same: importing is set to null, busy becomes TRUE, and only then does the launch happen. The existing comment says busy is already set when the loader starts. A null Uri still does nothing in either branch. The lambda casts its second argument to Continuation, so the Continuation import is redundant but harmless. I still need to find whoever constructs UriPickHandler and make sure it passes the CoroutineScope from the remembered holder. I also need to check that nothing else refers to the handler's scope as S1.w_2.

A test should pin down several things. For each index, a non-null Uri leaves importing null and busy TRUE before the loader runs, and loadVideoInfo is invoked exactly once on the given scope with that Uri. A null Uri leaves importing and busy untouched and starts no job.